The first field of KeyEvent is named keyCode, but callers use it as a row number. ScrollSelectionForm compares it against MOTION_ROW, and GameKeyHandler drops pending events whose value is not 1. The name misleads readers into treating it as a key code. It should be named for what it holds, with its users and comments updated to match.

KeyEvent holds two ints. keyId is the key itself and also sets code, and toString prints only keyId. The other field, keyCode, is read in two places. ScrollSelectionForm skips events whose value equals MOTION_ROW, and a comment there describes row 3 as strokes, taps and the trackball. GameKeyHandler.removeReleased removes pending events whose value is not 1. Both callers treat the field as a row, not a key code. Calling it keyCode next to keyId invites confusion between the two. I will rename it to row rather than add a second field or an accessor, because nothing else about its meaning changes.

The rename touches the field, the constructor parameter and assignment, the no-arg constructor (which sets it to -1), the EMPTY comment, the toString comment, and the comment in removeReleased that says "key code". The values stay the same, so behaviour is unchanged. A build is the main check, plus a grep for any remaining keyCode readers elsewhere in the project. A test should pin down that EMPTY has row and keyId both -1, and that removeReleased keeps only events with row 1.